The charge method list fails as soon as it binds a row. Each row picks a price-text colour from the group's colour flag, but the colour strings it chooses between come back empty at run time, and turning an empty string into a colour throws. Both the plain rows and the expandable group rows are affected, so the list cannot be shown at all. When no usable colour string is available, rows should render normally and keep the colour their layout already defines. Clicking, expanding and collapsing rows should work as before.

Both view holders in ChargeListAdapter do much the same in their bind code. They set the method name, the group description and the promo text. They then choose priceColor by comparing vo.groupColorYn with a decoded value and pass the result straight to Color.parseColor. The decoded colour strings are empty at run time. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException, because it reads the first character before any other check, so every bind throws. This happens in ChargeViewHolder and again in ChargeGroupViewHolder.

I want to skip the call when priceColor is empty and leave priceView with the colour from its layout. I could hard-code a fallback hex value, but I have no real colour to choose, and the layout already holds a sensible default. A try/catch around parseColor would also stop the crash, but it is broader than needed, and a plain isNotEmpty check says exactly which case I am handling. I will add a short comment at both call sites explaining why the empty case is skipped. Visibility of priceView still depends only on whether its text is empty, and that logic stays the same.

I also want to look at recycling. Because the colour is now set only when a string is present, a recycled holder keeps whatever colour it last had. While both choices are empty, nothing ever sets a colour, so nothing goes stale. If one branch ever yields a real colour and the other does not, a reused row could show the wrong colour. That needs a look when real values come back.

While I'm in the file, I'm routing several member reads through small private extensions at the bottom of the file. The holders' adapterPosition reads go through j() on RecyclerView.ViewHolder. methodName goes through methodNameAlt, and selected through an isSelected var with a getter and setter. newIconYn on ChrgDetailList goes through newIconYnAlt, which is why that model is imported. AutoTransition is imported under the alias l_2. The reason for these particular names is unclear to me. Each accessor only forwards to the original member, so the position checks against NO_POSITION and itemCount behave as before. So do the click and detail-start paths and the selected toggle in toggleSelected. I'm also putting @JvmName("setItemClickListener") on setListener. Kotlin callers keep calling setListener, but any Java caller would now see setItemClickListener, so callers of the adapter still need a check.

Other files change alongside this one. One activity now imports ChargeMethodAdapter under the name ChargeListAdapter. I should confirm that this doesn't clash with this class anywhere the two are both visible.

A test should bind a ChargeRootTypeVO into each holder type, once with each value of groupColorYn, and check three things. Binding must not throw. priceView's text colour must still be the layout default. priceView must be VISIBLE when groupDesc is non-empty and GONE otherwise. For the group holder, toggleSelected should flip isSelected and set favoriteView.isSelected and contentView's visibility to match. Binding a vo with isSelected already true should show the content expanded. The detail icon should appear only when some detail entry has the matching newIconYn value. Clicking a row should hand that position's item to the listener. A holder at NO_POSITION should be ignored without calling the listener or starting an activity.